In FirstActivity, the delayed handoff to SignUpMain with "pinaccess" reads awkwardly. It copies `this` into a local alias and calls methods through that alias. The same kind of needless local appears in other screens. I'd like this code cleaned up with no change in behavior.

Right now, when neither AppInstance.isReturnFromCamera nor AppInstance.pinAccessIsAppear is set, the code shows a ProgressBarDialog. It then stores `this` in a local `activity` and posts a 1000 ms Handler callback. That callback hides the progress, builds an Intent to SignUpMain with "goto" set to "pinaccess", and calls activity.startActivity and activity.finish. The callback is a lambda, and in Java a lambda's `this` is the enclosing FirstActivity. So the alias adds nothing. An anonymous Runnable would have needed it, or a FirstActivity.this qualifier, but a lambda does not.

I'll use `this` directly in the Intent constructor and call startActivity and finish unqualified. The delay, the extra, and the order of hide, start and finish stay the same. In the other files I'm doing the same cleanup, inlining single-use AlertDialog and string locals. A test should check that after the delay SignUpMain launches with goto=pinaccess and that the activity finishes.